The custom keyboard demo activity gets its layout and view IDs from per-package holder classes (KeyboardResources.Layouts and KeyboardResources.Ids) rather than from the generated resource class. The rest of the app is moving to the generated resource class, and these holders drift out of sync with it. When they drift, the wrong view is looked up or the keyboard's hide key is not recognized. The activity should use the application's generated resource class directly. Its behaviour must stay the same: both inputs still open the keyboard, the enter key still clicks the matching button, and the hide key still hides the overlay.

Right now CustomKeyboardActivity inflates its screen through Layouts.custom_keyboard. It resolves first_input, first_button, first_display, second_input, second_button and second_display through Ids, and compares the pressed key against Ids.hide_key, where both Layouts and Ids are nested in KeyboardResources. That holder is a second, hand-kept copy of integers the build already generates. A mismatch for an input or button makes findViewById return null, which fails on the next setOnClickListener. It could also make the hide key check in the key-press callback never match, so the overlay never hides. QuantityDialog, WatchlistNameDialog and TradeInsideSettingsPageActivity are being moved to com.evvevik.brightsmart.mtrader.activity.R in the same way, so this file should follow that pattern.

I will import com.evvevik.brightsmart.mtrader.activity.R and drop the two KeyboardResources imports. Then every lookup reads R.layout.custom_keyboard or R.id.<name>, with each name kept exactly as before. I am not renaming resources or keeping KeyboardResources as a thin alias over R, because that would still leave a second place to maintain. Whether KeyboardResources becomes unused and can be deleted depends on other callers, such as the overlay or listener packages, which I still need to check. The app's resources must define every ID used here, hide_key included, or the build fails. That is the point: a missing name shows up at compile time, not at runtime.

A test should launch the activity and confirm that all six views resolve to non-null values. It should then send key presses: a press whose layout is firstInput should click firstButton, one for secondInput should click secondButton, and a view whose ID is R.id.hide_key should call KeyboardOverlay.getInstance().hide().